This XML item loader does not build against the Kotlin runtime the project uses. Its null checks and its uninitialized-property guard call `Intrinsics` helpers by names that the runtime probably does not provide, so the class cannot compile. Sibling classes such as the image adapter, the toolbar dialog, `PageEntity` and the binding activity have similar problems. The loader should compile and behave exactly as intended: it checks parameters and platform return values for null, and it fails clearly when the app-context provider has not been set up. No parsing behaviour should change.

In `XmlItemLoader`, `parseItems` builds an `XmlItem` for each start tag and sets its text on `TEXT` events. The parse routine feeds a reader into an `XmlPullParser` and stores the result under `synchronized (this)`. `AssetXmlLoader` opens its asset through `PageEntity.provider`. Along the way the code checks values with `Intrinsics.checkValueNotNull` and `Intrinsics.checkParameterNotNull`, and reports a missing provider with `Intrinsics.throwUninitialized`. The constructors of `AssetXmlLoader` and `XmlItem` do the same parameter checks.

The cause is simple. These names probably do not match what `kotlin.jvm.internal.Intrinsics` exposes. The runtime's real entry points are `checkNotNullExpressionValue` for a platform-typed result, `checkNotNullParameter` for a non-null parameter, and `throwUninitializedPropertyAccessException` for a lateinit-style guard. Until every call site uses one of these, the file will not compile.

I could add a small local shim that offers the old names and forwards to the real ones. That would hide the mismatch, though, and the same fix would have to be repeated in every sibling file. Calling the runtime helpers directly is clearer. It is also what the other affected files need: `PageEntity`, `GlideImageAdapter` and `ToolbarDialogFragment` switch to the same three names. I keep the pairing of the old calls. Expression-value checks stay on parser, stream and `getName()` results, and parameter checks stay on constructor arguments and on the `text` local. The message arguments stay as they are, still built from `StringDecoder` and `ByteStringDecoder` with the same indices.

There are a few edge cases. In the `TEXT` branch, `text` is already replaced with `""` when null, so that check can never fail. It is harmless, and I leave it in to keep behaviour identical. The provider guard calls the throwing helper and then `throw null`. That second line never runs, and the compiler does not need it here, but it stays. The `IOException` handling through `rethrow` and the `synchronized` assignment to `items` stay the same.

Beyond this file, the other sibling fixes need to land together, or the module still won't build. These include `LazyKt.lazy`, `DataBindingUtil.setContentView` and `getDefaultComponent()`, the `getDialog()` and `getArguments()` accessors, and the extra constructor argument to `BaseQuickAdapter`. Other uses of the old helper names elsewhere in the project still need a search. For tests, I want to confirm three things. First, the module compiles. Second, an asset loader with a valid path parses a small XML document into `XmlItem`s with the expected names and text, and a text-less element gets an empty string. Third, with `PageEntity.provider` left null, opening an asset fails with `UninitializedPropertyAccessException` and not with some other error.